The user view model keeps the user's avatar image URL in a field called `versionText`. A comment wrongly calls it version text. Both user screens observe it only to load the head image. The name should say what the value holds, so the avatar path is easier to follow and less likely to be misused.

Right now `ToolUserViewModel` has a `MutableLiveData<String>` named `versionText`. When the user result comes back, it is assigned `userImg`, and a comment claims the version text comes from that field. Nothing treats it as version text. `ToolHWUserFragment` observes it and passes it to `loadHeadImage`, and `ToolUserFragment` passes it to `ImageLoader.load` into `ivHead`. The name is simply misleading. I'm renaming it to `avatarUrl` and dropping the comment rather than rewording it, because once the name is right the assignment `avatarUrl.value = userImg` explains itself.

Both fragments' observers have to switch to the new name. I'll also search for any layout data binding that refers to `viewModel.versionText`. Generated binding classes would break silently until the next build, so that needs a check. Behaviour shouldn't change. A test would check that after a successful user fetch, `avatarUrl` emits the `userImg` value and the head image loads from it.